The doughnut-style chart type record ThreeFieldFlagRecordB has two public short fields named val1 and val2. These names say nothing about what the values are, which makes reading and writing chart data confusing. They should carry meaningful names, the start angle and the hole size.

ThreeFieldFlagRecordB holds three public shorts: val1, val2 and flags. They are set through a private constructor that clone() calls to copy all three fields. The first two values are the start angle and the hole size. The generic names hide that, so any reader or writer code has to guess which one is which. I rename them startAngle and holeSize. I update the constructor parameters and the clone() call to match. Field order and the copying behaviour stay exactly as they are, so this is a pure rename with no change in logic.

Other field renames are under way across the chart reader and the series model. Because the fields are public, every reference to val1 or val2 elsewhere, probably in the reader and the writer, has to move to the new names, or the build fails. I still need to search the project for those uses. A test should check that clone() keeps startAngle, holeSize and flags unchanged, and that a chart read and then written back keeps both values in their right slots.